The online exams screen reads its stored server response through an accessor named getExamsUrl, as if it held a URL. The same misnaming appears across other load tasks. Callers should name this accessor for what it returns, the response body, so the parsing and error paths read correctly.

In OnlineExamsLoadTask, the success branch passes OnlineExamsPage.getExamsUrl(callback.page) to the JSON parser. The comment there says it parses the stored body because the response stream can be read only once. The non-success branch passes the same value to AppUtils.getErrorMessage. So the accessor returns the body, and its name says otherwise. That misleads anyone reading the parse or the error mapping. I am renaming at the call sites to OnlineExamsPage.getResponseBody, which matches the naming used by sibling tasks such as SearchUserLoadTask and StudyMaterialLoadTask. I am not adding an alias to keep the old name.

Behaviour should not change. The 5001 parse-failure path, the 5002 catch-all and the error-message mapping stay as they are. The page class has to expose the renamed accessor, and every caller must follow, or the build breaks. ExamsPage is probably named getResponse instead, so that one needs a separate look. A test should confirm that a stored JSON body still parses and that a non-success body still maps to the same error.